The `SoundHolder.state` field is too vague. It only tracks whether the original music volume has been saved (4) or already restored (5), but the name says nothing about that. Readers of the volume save and restore logic and its tests have to guess what it means. The field should be renamed so its purpose is obvious, with behavior left unchanged.

Right now `SoundHolder.state` starts at -1. `saveVolume` reads STREAM_MUSIC into `originalVolume` and sets the field to 4, but only if it isn't already 4, so repeated saves keep the first value. The seek listener restores the volume when the field is 4 and then sets it to 5. So the field is purely a volume save/restore marker, and "state" hides that, especially next to other generic names like `fragment.dirty` and `changeListener` in the same listener. I'll rename it to `volumeState`. I'm keeping the numeric values as they are, because switching to an enum or boolean would touch behavior and every comparison, which this change doesn't need.

The rename has to reach every reader and writer. That means `saveVolume`, the restore branch in `SettingSeekListener`, and the test resets in `AppListTest` and `GameSessionTest`, including the chained `volumeState = originalVolume = -1` assignment. Any other references probably need a project-wide search. The existing tests should still pass unchanged apart from the name, which shows the volume is still saved once and restored once per drag.